On the Yahoo credit verify-code screen, a failed request to send or validate the code leaves the progress indicator spinning while the error message shows. The spinner should go away when either request fails. The countdown timer should also stop once the screen is closed, so it does not keep running afterwards.

YahooCreditVerifyCodeActivity has two error handlers, onVerifyCodeError and onValidateError. Each one only calls showMessage with the text from ErrorMessageUtil. The progress indicator was probably shown when the request started, and on the success path something probably dismisses it. On the error path nothing does, so the user sees the error with a spinner still on top. I'll call dismissProgress() at the start of both handlers so the indicator is gone before the message appears. I could put this in a shared finally-style hook on the Rx chain instead, but that would mean touching the subscription setup that I still need to check. Two one-line calls match how the handlers are written now.

onDestroy clears disposables but leaves timer alone. A countdown that is still running can fire after the activity is gone and touch dead views or keep the activity in memory. I'll cancel it there, with a null check because the timer may never have been created. A test should force each request to fail and check that the progress is dismissed and the message is shown. It should also destroy the activity mid-countdown and check that no more ticks arrive.